When a caller passes a modifier to EntityHeader, such as a padding, background, size or test tag, that modifier gets applied not only to the header but also to every spacer, button and the name text inside it. The result is doubled padding, repeated backgrounds and broken spacing, and this happens whenever the header is styled from outside. The caller's modifier should affect only the header's outer container. The inner spacing and trailing buttons should look the same no matter what modifier the caller passes, so the header can be placed and decorated safely from outside.

Right now EntityHeader takes a `modifier` parameter and also builds its children from it. The leading spacers (`modifier.width(16.dp)` around the back button, or `modifier.width(40.dp)` when there is none), every `HeaderButton` call, the `EntityName` with `modifier.weight(1f, true)`, and the trailing spacers at 16dp or 56dp all start from the incoming `modifier`. Anything the caller chains onto it, such as padding, a click handler, a background or a semantics tag, is therefore repeated on each child. That breaks the fixed widths the comments describe and makes the layout depend on how the header is used.

The fix follows the usual Compose convention. The `modifier` parameter belongs to the root layout only, and each child starts from a fresh `Modifier`. I keep every width and the `weight(1f, true)` on the name exactly as they are, so the header keeps its intended geometry: 40dp or 16+button+16 on the left, and 56dp or 16+button+16 on the right. The button priority (add before remove, remove before share) stays unchanged. I should confirm that the outer Row, which sits above these lines, still receives `modifier`. If it doesn't, the caller's modifier would be dropped entirely. I could add a separate child-modifier parameter, but nothing needs that, and it would only make the API wider.

Edge cases are mostly about callers. Some might have relied on the propagation by accident, for example passing a test tag and expecting to find it on the buttons. Those call sites and tests probably need a look. A useful UI test passes a modifier with a test tag and checks that exactly one node carries it. It should also check that the trailing spacer width is 56dp when no buttons are shown, even when the caller adds padding.